The Oracle DAO homes in model.siges.dao each hand-roll the same JDBC plumbing. DistritoConcelhoFreguesiaOracleHome, NacionalidadesOracleHome, InstProvenienciaOracleHome, CodigoPostalOracleHome and others open a SIGES connection, prepare a statement, bind parameters, read a count or a list of rows, and close everything in a nested finally. That copy-pasted boilerplate is hard to read and easy to get subtly wrong. I want these classes to route their queries through the shared query helpers the DAO layer already offers. Results, default ordering and parameter binding must stay exactly as they are today.

In this class, count and findList each repeat the full JDBC routine. They get a connection from SigesNetDataUtil.getSigesConnection and prepare the statement. They bind the varargs params by position with setObject. Then they read either the first column as a long (0 when there is no row) or the rows via curListRowsData. Both close the statement and the connection in a finally that swallows close errors. findList also decides the SQL text: it uses orderBy.prepareQuery(query) when an OrderByClause is given, and otherwise appends ORDER_BY_DS_NATURAL.

The fix is to drop the hand-written plumbing and call the inherited helpers findSigesLong and findSigesList. Both take the query and a list of parameters, and the list variant also takes DATA_OBJECT_CLASS. Since the params here are already Object varargs bound with setObject, Arrays.asList(params) maps directly. The ordering choice stays a ternary on the query string, so the default sort is unchanged. I'm not adding a private helper here, because the sibling classes need different adapters. Nacionalidades binds a single nullable String. CodigoPostal builds its parameter lists, which now have to be List<Object> rather than List<String> to feed the same helpers. InstProveniencia collects parameters while it assembles its WHERE clauses.

Some things still need checking. I have to confirm that findSigesLong returns 0 when there are no rows, as the old code did. I also need to confirm it binds with setObject, or at least an equivalent, so Integer and String arguments behave the same. An empty params array should produce an empty list and bind nothing. Once the change is made, the Connection, PreparedStatement, ResultSet and SigesNetDataUtil imports are unused and should go, and java.util.Arrays is needed. A test should cover three things: a count with and without parameters, a list with an explicit OrderByClause, and a list that falls back to the natural ordering.